Post-bid banner views from the Zeta (HyBid), Epsilon (InMobi) and Eta (Ad Manager) adapters are created with no layout params. Until a banner is placed in the container, nothing can set its height on the view. The banner should size correctly when it is shown, and tests should be able to find these banners on screen.

In ZetaBannerAdapter, the bid creates a HyBidAdView from the container's context and wires a RenmeVanListenerProxy to it. It never gives the view any LayoutParams, so view.layoutParams is null until the view is attached. The banner code probably writes the height into the view's existing layout params before it adds the view to the container, and that fails or does nothing while the params are null. I give the view plain ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions right after creating it, with a short comment saying why. I do the same for the InMobi and Ad Manager views in the Epsilon and Eta adapters. A generic ViewGroup.LayoutParams is enough because the container probably converts or replaces it when it adds the view. Choosing a concrete container type such as FrameLayout.LayoutParams here would tie the adapter to the container layout.

A related fix goes into BannerAdCycle.setCurrentBanner. Today, when the current banner is active, a new banner is ignored, and it is never destroyed. Now it gets destroyed. The Robolectric tests need to find a shown banner that is either a MaxBannerView or a BaseAdView. They should check that the banner is visible and that it sits at the expected vertical gravity in its parent.